The add-asset screen misbehaves in several small ways. Opening it fresh can carry over an image path from an earlier visit. Cancelling the camera leaves the path pointing at a photo that was never taken. Users who are neither admin nor staff can still start adding a picture. A failed QR print fails silently. After the system recreates the screen, back navigation loses track of the restored tabs, and the screen keeps references to its views after it is destroyed. Each of these should behave sensibly, so the user sees the right image, gets feedback, and cannot do what their role forbids.

Right now `imagePath` survives between openings of the screen. Since I compare and restore it alongside a new static holder, I am treating it as probably static, and I will check that. `onCreate` never clears it, so a brand-new screen can show or save the previous asset's photo. I want to clear it only when `savedInstanceState` is null. That way a real recreation, such as after rotation or while the camera app is in front, keeps the path it needs to load the captured image.

The camera flow sets `imagePath` to the new temp file before launching the intent. If the user backs out, `onActivityResult` only handles the success branch, probably guarded by a result-code check that still needs a look, so the path now names an empty file. I will remember the old value just before overwriting it. When the outer condition fails and the request code is `REQUEST_CAMERA`, I put the old value back. The holder has to be static as well. If it were an instance field, it would be lost when the activity is killed while the camera is open, which is exactly when it matters.

The radio buttons and `viewpager` are probably static too, since otherwise nulling them in `onDestroy` would be pointless. Holding them keeps a dead activity alive. But a recreated instance may run `onCreate` before the old one's `onDestroy`. Blindly nulling the fields would then wipe the new instance's references. So I only clear them when `viewpager` is still the pager found in this activity's own layout.

The pager adapter fills `assetBasicInfo` and `assetWarrantyInfo` in `getItem`. After process death or recreation, the FragmentManager restores the fragments itself and `getItem` is never called. That leaves the fields that `onBackPressed` relies on null or stale. Overriding `instantiateItem` catches both fresh and restored fragments, because it runs in both cases. I map position 0 and position 1 to those two fields and ignore the others, since nothing else is tracked.

Two smaller fixes round this out. The image button returns early unless `AppPrefrences.admin` is "1" or `AppPrefrences.isStaff` is true, which matches the role rule. The QR print catch block gains a short toast, so the user learns the print failed instead of seeing nothing.

Tests should check that a fresh launch starts with an empty path, that a cancelled capture restores the prior path, and that a capture after recreation still loads. They should also confirm that destroying an old instance after a new one exists leaves the new views intact. After a recreation, back navigation should reach both tab fragments. A non-staff, non-admin tap on `imgAdd` should do nothing, and a print exception should show the toast.